When Vault's economy can't be set up, KillerRewards logs an error and disables itself, but onEnable keeps going afterwards. Metrics, the rewards setup and config loading still run inside a disabled plugin. Separately, /killer always reports failure, so players get the command's usage text even after a valid reply. Both should behave correctly.

In onEnable, the check on setupEconomy() calls Bukkit.getPluginManager().disablePlugin(this) when it fails. Disabling doesn't leave the method, though. The existing comment even says the rest of onEnable still runs in that call, so the metrics block and everything after it execute against a plugin that is already disabled. The fix is to return right after disablePlugin. Wrapping the remaining startup in an else block would also work, but it nests a lot of code for no gain. The comment above the check needs rewording to say the rest of onEnable is skipped.

In onCommand, every path ends in false, so a handled /killer is treated as failed. I'll return true at the end of the no-argument branch and the one-argument branch, so both answered cases report success. That includes the branch where a player without permission only gets noPermission. Non-player senders and other argument counts still fall through to false. The Javadoc needs updating to match. A test should check that a player's /killer and /killer about return true, that console senders get false, and that a failed economy setup skips metrics.